Several classes in the QR, chat and friends code spell out fully qualified Kotlin runtime names such as kotlin.jvm.functions.Function4, Function0 and kotlin.Unit at each use. That makes declarations and call sites noisy. They should read with short names and behave exactly as before.

RefreshProfileComposable implements kotlin.jvm.functions.Function4 by its full name. It casts value to kotlin.jvm.functions.Function0 before passing it to AddByCodeScreen, and it returns kotlin.Unit.INSTANCE. The result is correct, but the long names crowd the signature and the call. Sibling classes such as ShareProfileComposable and the various Function0 actions have the same clutter, so I want one consistent style across them.

I'll import kotlin.Unit, Function0 and Function4 and use the short names in the implements clause, the cast and the return. I'm keeping the Function1 fields modifier and content fully qualified for now so the change stays small. The arguments to AddByCodeScreen (true, 48, 16) stay untouched. I need to check that nothing in app.feature.qr already declares a Unit, Function0 or Function4 that the imports would clash with. This is a pure rename, so the main check is that it compiles and the existing screen behaviour stays the same.